The BaseView method `showToast` does not show a toast. BaseActivity implements it as a Material alert dialog with an OK button, and the view-state command replaying it is already called ShowMessageDialogCommand with the tag "showMessageDialog". The misleading name should go, so that callers know a blocking dialog will appear.

Right now BaseView declares `showToast(@StringRes res: Int)` with OneExecutionStateStrategy. BaseActivity builds a MaterialAlertDialogBuilder with the message and an OK button, and BaseFragment forwards to the activity. In each view-state class, such as SharingAcceptedPageView$$State, the override records a ShowMessageDialogCommand tagged "showMessageDialog" whose apply calls `view.showToast(resId)`. The command and tag describe a dialog while the method name does not, and a few comments even point out the mismatch. The fix is to rename the interface method to `showMessageDialog`. The command class and tag already match that name and can stay as they are.

Renaming changes the contract, so every override and call has to move together. That covers the BaseView declaration, the BaseActivity and BaseFragment implementations, the override and apply body in every $$State class, and presenter calls such as those in DebugInfoPresenter and PdfPresenter. Comments noting the old mismatch should be updated. Behaviour must not change: the dialog, the strategy and the tag stay the same. Compilation will catch any override or call that is missed. A test could check that replaying ShowMessageDialogCommand invokes `showMessageDialog` with the same resId.